The booking screens get their shared look from a class called DefaultStateHolder: the accent and muted colours, the list padding, the floating add button, the card wrapper and the text input fields. The name says it holds state, so anyone reading a screen is misled about where these UI pieces come from. The field comments already call it "the UI kit". Give the holder a name that says it is the app's UI kit, and update every screen that reads from it. Colours, spacing, and how the buttons, cards and fields look and behave must stay exactly as they are.

Today each booking screen reaches into DefaultStateHolder for its shared visuals. The day list and the stay log read DefaultStateHolder.listPadding and call DefaultStateHolder.addButton, anchored with boxScope.a(h0.b_2.t). Reservation rows and the pet details card go through DefaultStateHolder.card. The profile form builds its name, address, phone and terms fields with DefaultStateHolder.inputField. The file's own accentColor constant is set from DefaultStateHolder.accentColor, and statusColor picks DefaultStateHolder.accentColor for ordinal 0 and DefaultStateHolder.mutedColor for ordinal 3. Other files do the same thing: the client form calls textField, the pet day view uses accentColor and Karta, and the reservation list calls c.

Nothing here is broken at runtime. The problem is the name. DefaultStateHolder suggests a state container, but everything reached through it is a style value or a composable widget. The doc comment on accentColor already says "the UI kit", so the code and its name disagree. Renaming the class to UiKit, in the same app.booking2 package that the client form qualifies fully, makes each call site say what it uses.

One option is to keep DefaultStateHolder and add a second, forwarding class. I reject that because it leaves two names for the same widgets and invites new code to use the wrong one. Another option is to rename members at the same time, for example to unify inputField, textField, card, Karta and c. Member names differ between callers, and I have not checked how they relate inside the kit, so that belongs in a separate, reviewed step. In this change only the class qualifier changes. Every argument list stays the same, including the trailing flags such as 48, 56 or 196656, 24, and the 0 versus 48 passed to addButton on the two list screens.

Call sites that are easy to miss: the static initializer of accentColor, both branches of statusColor, and fully qualified references like app.booking2.DefaultStateHolder.textField, which a search on the bare name might skip. Prose counts too. The PetListContent header comment names DefaultStateHolder.c, and it should follow the rename so the docs do not point at a class that no longer exists. Because accentColor is a static final long copied from another class, I still need to check whether it is inlined as a constant. Either way its value is unchanged as long as the kit's field is.

Beyond the files I am editing, I still need to search the whole project for any remaining DefaultStateHolder reference: code, comments and any reflection or string lookups. A stale reference fails the build, or worse, leaves a misleading comment behind. The class declaration itself has to be renamed along with its file, and nothing else should keep the old name.

For tests, the build compiling is the main check. Beyond that, a unit test on statusColor should pin the mapping. Ordinal 0 gives the kit's accent colour, 1 gives statusBlue, 2 gives the fixed colour 4282865001, 3 gives the kit's muted colour, and any other ordinal throws NoWhenBranchMatchedException. A check that the file's accentColor equals UiKit.accentColor guards the initializer. Screenshot or UI tests of the day list, stay log, profile form and client form would confirm that padding, add button placement, cards and fields look the same as before.